The MQTT setup screen's view model publishes loading dialogs, error dialogs, navigation targets, the MQTT connection status and back-press signals through methods with unclear one-letter names. Nobody reading it can tell which calls post a plain observable value and which post a one-shot event, so it is easy to wire a new observer wrongly or to double-handle a back press. The other view models are being cleaned up the same way. I want this one to say plainly what each publish does, while keeping the MQTT load, remove, navigation and back-press behaviour exactly as it is today.

Right now this view model pushes everything out through two opaque calls. Loading and error dialogs go through `messageEvents.p`. Destinations such as START_DEST_MQTT_STATE, START_DEST_ACTIVATE_MQTT, NAVIGATE_TO_CONFIGURE_MQTT and FINISH go through `navigationEvents.p`. The back-press signal, used by `onBackPressed` and by the close button of the load-error dialog, goes through `mutableBackPressed.l`. The connection status goes through `mutableMqttState.l`. The logic around these calls is fine. The trouble is only that a reader cannot tell from the call site what kind of emission each one is.

That matters because two kinds of emission are in play. One is posting a value that observers keep seeing. The other is posting a one-shot event that should be consumed once. Getting it wrong shows up as a dialog reappearing after rotation or a back press firing twice. The other view models in this sweep, like the logging, location and resolve-issues ones, are moving to descriptive names, so this class should match them.

I won't map letters to names mechanically. Elsewhere, `.p` on the event holders becomes `postEvent` and `.l` on `MutableLiveData2` becomes `postValue`. If I carried that over here, I would get it backwards. In this class, `messageEvents` and `navigationEvents` should read as `postValue`, while `mutableBackPressed` and `mutableMqttState` should read as `postEvent`. So I choose per field, and I still need to check each field's declared type in this class to confirm the name fits what that type really does. A search-and-replace by letter is exactly the mistake to avoid.

Behaviour has to stay the same, so I keep posting rather than switching to synchronous setting. Several of these calls run off the main thread or at uncertain times: inside `doOnSubscribe`, inside the coroutine launched on `Dispatchers.b()`, and inside dialog callbacks. Order has to hold too. On a successful load, the dialog is dismissed before `startMqttFlow` picks a destination. On a successful remove, the config is reset, the dialog is dismissed, and then FINISH is posted. In `startMqttFlow`, a nonzero status together with a loaded config still leads to the state screen. No status, no config, or a status of zero still leads to the activate screen. The oddly named `Dispatchers.b()` stays as it is for now; its name is unclear, but renaming it is outside this change.

Beyond this file, the holder types must actually expose these names. Any activity or fragment observing these fields should keep working unchanged as long as the field types stay the same, but that still needs a look. The remaining view models in the sweep need the same per-field care.

A test should pin down these cases, using a test scheduler:
- Subscribing to the load posts the loading dialog state.
- A state with a null `mqttStatus` ends with a dismissed dialog and then START_DEST_ACTIVATE_MQTT.
- A `ResultException` on load posts an `ErrorDialogData` carrying its status and code, and invoking that dialog's positive callback emits exactly one back-press event.
- Any other error posts an error dialog with null details.
- `removeMqttConnection` on completion posts a dismissed dialog followed by FINISH.
- `onBackPressed` yields a single consumable back-press event.